The Dagger provider factories take their coroutine scope parameter as `kotlinx.coroutines.F_2`, a type name that is unclear and doesn't say what it is. These factories should take the real coroutine scope type, so the wiring reads clearly and matches what the underlying provide methods expect.

Right now `provideRegionGatedUseCase` takes `$this`, a scope typed as `F_2`, a `LongSource` and a `ComponentBridge`. It passes them to `provideTimeCampaignUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The scope is only forwarded and never used, so its declared type is purely a matter of signature. `F_2` says nothing about its role, and its meaning is unclear. The parameter is named `scope` and lives in `kotlinx.coroutines`, so `CoroutineScope` is the type it should be. I'm not adding an alias or an adapter. I'm swapping the import and the parameter type, and leaving the delegation and the null check exactly as they are.

The same pattern repeats across the sibling factory classes, such as `ProvidesRefundModule`, `ProvidesEtaModule` and `ProvidesMapModule`. Each one needs the identical import and signature change. I still need to check that `provideTimeCampaignUseCase` on `RemoteDataSource`, and the other delegated methods, accept `CoroutineScope`, and that callers pass one. Otherwise this won't compile. A test should confirm the graph still builds and that each provider still throws NullPointerException when the underlying method returns null.